The Unity listener stub that handles onUnityCreated still targets an older bridge-manager class and its field names, so it no longer matches UnityBridgeMgr. When the Unity player reports it is created, the current foreground state, visibility and surface should be pushed to the connected Unity service, using the manager's own fields. Logs should carry the manager's name and tag.

Right now UnityListenerStub holds a SudUnityMPBridgeMgr. In onUnityCreated it sets created, checks destroyed and aidlService, calls resume or pause based on resumed, then setParam(stateParam) and setSurface(surfaceParam). UnityBridgeMgr is the manager that binds the service and builds the surface view. Its state lives in isUnityPlayerReady, isDestroyCalled, unityBinder (an IUnityAidlInterface), isForeground, isVisible and a surface, and it exposes TAG. So the stub has to take a UnityBridgeMgr in its field and constructor and read those fields instead. The state push becomes setActive(isVisible), which carries the visibility flag, in place of the old generic state parameter. I keep the existing flow. The ready flag is set first, regardless of teardown. Nothing is sent when a destroy was requested or the binder is null. Pause or resume goes before setActive and setSurface. Any exception is printed and swallowed, so an early failure skips the later calls. I update the comment to name setActive, and the file log tag and SudLogger tag to the new manager.

Whoever constructs this stub probably has to pass the UnityBridgeMgr instance, and the binder interface needs setActive. Both still need a look. A test should check that isUnityPlayerReady becomes true even after a destroy. It should also check that no binder calls happen when unityBinder is null or isDestroyCalled is set. Finally, it should pin the call order (resume or pause per isForeground, then setActive with isVisible, then setSurface with the stored surface).